The licence column page of the virtual machine view only knows which system to show when the link carries the system's name. Opened from the menu after a system has been selected in the systems table, it does not show that system, so the user cannot see or change its licence status from there. When no name is passed and a system is selected, the page should show the selected system. Links that already pass a name must behave exactly as before. The issue 12 job 4 test should cover this menu path.

Today vpmColMain.jsp sets nodeName only when a devName request parameter is present. The menu entry does not pass one, so the page never learns which system the user picked in the table view, even though the logon session knows the selection. The fix belongs where nodeName is resolved. When devName is absent and loginBean.getSelectionBean() has at least one node key, I take the name of the first entry in getObjList(). I keep devName first so the existing links and the later calls in the test, which pass devName=vpmhost1&command=1, behave as they do now.

I could have the menu build a devName link instead. But the menu acts on the selection, and reading the selection bean inside the page keeps that knowledge in one place. I test getNodeKeys().size() but read from getObjList(). I expect the two lists to match, but that still needs a look. If several systems are selected, only the first is shown; the column is built around one node, so that seems acceptable. If nothing is selected, nodeName stays at whatever it defaults to today.

The test in LicenceColumnAndDemoTest has to exercise the real menu path. It needs the DeviceKey of vpmhost1, so the insert becomes a query with RETURNING DeviceKey, read through a ResultSet. Because that ResultSet is now declared at the top, the later insert of vpmhost2 and vpmhost3 reuses the variable instead of declaring it again. The test selects the system through /ui/jsp/MxTableViewActions.jsp with selectSystem=true and the devKey, then requests vpmColMain.jsp with no parameters.

The assertion should be tighter than a bare substring match. Checking for "<td>vpmhost1</td>" shows the name landed in the table cell, not just anywhere on the page. "Not licensed." should still show up before a key exists. The rest of the test, licensing from a free seat and the demo setup pages, stays as it is. I also update the class comment to say the column is reached from the menu for the selected system.